The store viewer screen (fragment_store_viewer) has no way to get a SearchHeaderBinding straight from its inflated root view. Callers have to look up the app bar, content area, map, store photo, toolbar and text views for name, street and instructions one by one. They need a single entry point that wires all of this from the view.

SearchHeaderBinding today has only the constructor that takes every field. Nothing builds it from a view, so each use of the store viewer layout has to repeat the findViewById calls. I'll add a static bind(View) for variant 1 that casts the root to CoordinatorLayout and clContent to ConstraintLayout. It looks up app_bar, flMap, googleMap, ivStore, toolbar, toolbar_layout, tvStreet, tvInstructions and tvStoreName, and passes null for the one slot that layout doesn't have. Putting this in a factory, not the constructor, keeps the existing constructor usable for the other variant. It also matches the bind helper that DynamicLayoutBinding is getting for fragment_tyc.

The casts matter. The existing accessor already notes that variant 2 keeps a ConstraintLayout in the coordinatorLayout slot. So bind must only be used with the variant 1 layout, or the root cast throws ClassCastException. I'll say so in the doc comment. Any missing id simply comes back as null, with no failure at that point.

A test should inflate fragment_store_viewer, call bind, and check that each field is the expected view and the null slot stays null.